The static helper class c0_2 refers to its reactive, Kotlin-runtime, HTTP, buffer and app-ops dependencies through short, unclear type and method names such as cb.l_2, gb.n_2, mc.i_2, sc.m and zc.k_2. Nobody can tell what it calls, and it cannot be built or checked against the public APIs of those libraries. Other classes in the project are being moved onto the real library types. This one should be too. Its behaviour must stay as it is: the reactive shortcuts, host canonicalisation, permission checks, Result helpers and the no-op cookie handling.

Right now c0_2 implements n4.b_2, vd.d_2 and zc.k_2. Its bodies call things like ib.b_2.b for null checks, mc.i_2.f and mc.i_2.e for parameter and expression checks, and sc.m.B and sc.i_2.z for string tests. ld.d_2 builds the IPv6 text, and y.l_2 and y.m handle the app-ops calls. From how they are used, these are plainly RxJava, the Kotlin stdlib, OkHttp, Okio and the androidx app-ops compat helpers. The names just don't say so. The task is to point every one of those uses at the real public type or method, and to keep the control flow exactly as it is.

The reactive shortcuts g0, h0 and i0 map directly. The source becomes Observable and the mapper becomes Function. The empty disposable is EmptyDisposable.INSTANCE, and the null check becomes ObjectHelper.requireNonNull with the same messages. Subscription becomes subscribe on CompletableSource, MaybeSource or SingleSource. For h0 and i0 the observer still needs wrapping, so I use MaybeToObservable.create and SingleToObservable.create rather than the unclear mb.a_2 and pb.b_2.a_2 wrappers. The null-from-Callable path and the try/catch boundaries stay as they are. A failure while subscribing the mapped source still propagates to the caller.

The one real shape change is the cookie interface. zc.k_2 had two void methods, b(url) and c(url, list). CookieJar declares loadForRequest returning List<Cookie> and saveFromResponse. So loadForRequest has to return something, and Collections.emptyList() keeps the "store nothing, send nothing" meaning. The parameter check on url stays in both methods. The interface type and its import go into the class header and its Javadoc.

For the permission check, on SDK below 29 y.l_2.c(y.l_2.a(...)) becomes AppOpsManagerCompat.noteProxyOpNoThrow. On 29 and up I call context.getSystemService(AppOpsManager.class) and checkOpNoThrow directly. The second check with context.getOpPackageName() still runs only when the first returns MODE_ALLOWED. The permissionToOp null case still grants. In host parsing, the string helpers become StringsKt.contains, startsWith and indexOf$default. I have to watch the argument order: the old z(input, pos, prefix, false) becomes startsWith(input, prefix, pos, false). mc.i_2.h becomes Intrinsics.compare, and the hex digit parse goes through okhttp3.internal.Util.parseHexDigit. The Okio buffer uses writeByte, writeHexadecimalUnsignedLong and readUtf8. For the Kotlin Result helpers, Result.Failure carries its throwable in exception. The empty-list case returns EmptyList.INSTANCE, which keeps the identity semantics the comment describes. In q the upper bound comes from IntRange.getLast(). In s the suppressed close failure goes through ExceptionsKt.addSuppressed.

Some things reach outside this file. b0 used ka.g_2.v for the minute and second parts. I'm pointing it at app.log.StorageManager.formatTimePart, and that helper still needs a look to confirm it exists with that signature and formats the same way. The object mapper in a(Object) now checks Platform.Companion.get() instead of ce.i_2.d.a(). Callers that pass androidx.fragment.app.n_2 to b0 should already be holding a FragmentActivity, but that is worth checking. The imports for Observable, Function, FragmentActivity, AppOpsManagerCompat, Intrinsics, StringsKt and the OkHttp types all have to be added. Sibling classes such as ToolUtils and ResultDispatcher are moving onto the same RxJava and androidx types, which keeps the shared interfaces consistent.

Tests should pin down f0's output: bracketed and bare IPv6 literals, "::" compression including a run at the start and a run that reaches byte 16, embedded IPv4, a rejected duplicate "::", and hosts containing forbidden delimiters returning null. They should also confirm that loadForRequest returns an empty list, that e0 rethrows only for a failure result, and that q rejects 1 and 37 with the "2..36" message. For g0, h0 and i0 a test should use a Callable source that yields null (completes without mapping) and one whose mapper returns null (onError with the given message).